Stopping playback on a window that is recording leaves the recording's timed-cut work running after the stream is torn down. Separately, the time-update callback can crash when a window has no player attached, and it may update the wrong window: the handle lookup returns a channel number rather than the window position. I want stop to end any pending cut work. I also want time updates to reach the correct window, or be quietly ignored when no window matches.

In the stop path, when attr.bRecord is set and attr.recordFileName is not empty, the code reports the recorded file and then calls FunSDK.MediaStop, but the cut scheduler is left alone. mCutService and mCutCountdown probably stay alive and can fire against a stopped handle. So while recording, I shut the service down under mRecordLock and clear both fields, guarded by a null check so a second stop does no harm. Taking the same lock as the code that starts the cut keeps the two from racing. That start code still needs a look to confirm it uses mRecordLock.

getIndex walks windows 0..mChnCount, but it dereferences mVideo.GetObject(i) without a null check and returns info.nChnnel. Its result feeds setPlayState, which I take to expect a window index, so any window showing a channel other than its own position gets the wrong state. I return the loop index i, skip null objects, and in the time callback call setPlayState only when the result is not -1. The rest of the callback, including the fisheye channel-time update, is left as it was. Because the meaning of getIndex changes, its other callers need checking. Tests should cover three things: a handle that matches no window causes no state change and no exception; a window whose channel differs from its position receives the update; and stopping a recording window leaves mCutService null.